Relative date ranges built in the multiple-date manager cannot be written to the application database. The SQL layer can only build insert and update statements from a generic date-criteria template, so saving or renaming a range has no statement to run. Ranges should persist in the existing date-criteria row layout and survive reloads.

Today the SQL statement class builds insert and update SQL for date criteria only from a DateCriteriaTemplate, writing Criterium, Type, Value and Operation columns keyed by ID. The dialog now saves a DateRange2 through the application storage (saveSimpleMultipleDates) when a range is created, edited or renamed, and that path needs SQL strings. According to the reading side, AwebrankApplication.readSimpleMultipleDates, a range already lives in this same row layout: Criterium holds the from-last flag, Type the unit, Value the count and Operation the selection rule. A second table or a new statement would duplicate what is there. I'll add DateRange2 overloads that build a DateCriteriaTemplate from the range's key, label, from-last flag, unit, count and selection, then hand off to the existing builders. That way quoting and column order stay in one place.

The mapping order has to match the reader exactly, or values come back in the wrong columns. A new range carries key -1, so the storage caller probably needs to pick insert versus update by key; that still needs a look. A test should round-trip a range through insert, update and read and check that each field comes back.